Three test classes each carry their own private copy of the code that loads the app config from the local stub server the way the start-up screen does. The copies have drifted: the start-up tests wait until the manager reports success or failure, while the shell and colour-match tests wait only until a config shows up. I want a single shared way to load the config that every test suite uses, so the loading behaves the same everywhere. A fix to that logic should then need making in only one place.

In StartupTest, the private loadConfig touches AppRunner.server so the stub server is running. It builds an EnvironmentRepo, an AppConfigRepo and an AppConfigManager from the app's component graph and calls initializeConfigData with callbacks that set a done flag. It then idles the main looper in 20 ms steps until done or a 10-second deadline, and returns app.appConfig. ShellTest and ColorMatchTest build the same objects with empty callbacks and loop while app.appConfig is null. That difference matters. Waiting on a non-null config can end before the manager has finished, or hang for the full deadline if no config ever arrives. Waiting on the manager's own success or failure callback is the more faithful signal.

So I'll keep StartupTest's version, since it is the stricter one. I'll move it into the shared AppRunner helper object, which already owns the server and app-level test plumbing. It will return the config so the start-up tests can assert on it, and the other suites can simply ignore the result. I'm not pushing the wait condition into a parameter or keeping per-suite variants, because the whole point is that they stop differing. Inside AppRunner there is no test field for the app, so the helper gets the ColorApplication from RuntimeEnvironment and reads appComponent from it.

In this file, both start-up tests switch to the shared call, and the private helper goes away. The imports of AppConfigManager, AppConfigRepo, EnvironmentRepo and AppConfig are then unused here, so they go as well. The graph property stays because the first test still reads graph.thdApiInterceptor. The Looper import is left where it is, but it probably needs a look to see whether anything else still uses it. ShellTest and ColorMatchTest drop their copies and the imports those copies needed.

The existing tests in this file already pin the behaviour. With the server answering normally, the config has configVersion 2, its navBar URL starts with the server URL, and its apiKey ends up on thdApiInterceptor. With the app-config route registered to return 503, the config still loads from the bundled asset: version 1, key "project-color-prod-key", and the expected search URL. That second case is where waiting on the callback rather than on a non-null config counts, so it should keep passing unchanged.